The audio focus listener in the playback service switches on bare integers (-3, -2, 1) and explains them in a comment. A reader has to trust that comment or look up AudioManager's values to follow the logic. The cases should read as the focus events they handle, with no change in behaviour for ducking, pausing on transient loss or resuming on gain.

Right now onAudioFocusChange switches on -3, -2 and 1. A comment maps them to transient loss with ducking, transient loss, and gain. The branches lower the MediaPlayer volume to 0.1 when playing, pause and mark pausedByFocusLoss, and resume on gain only if the pause came from focus loss. Those values are the same as AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. So I can use those framework constants directly. They are compile-time int constants, so they are valid case labels. With them in place the explanatory comment is redundant and I will drop it.

The constants have the same values, so the dispatch stays exactly the same. There is no new edge case. A permanent loss, AUDIOFOCUS_LOSS, is -1, and it is still not handled by any of the three cases. That is a separate matter, and I am not quietly adding it. AudioManager is already referenced by the interface this class implements, so no new import should be needed. A test only has to confirm that each constant still drives its branch: volume set to 0.1 on duck, pause plus the flag on transient loss, and resume on gain only when the flag is set.